Code that reads `route.points` still casts every element to `GeoPoint` by hand, in the location tracker and several other places. That clutters the code, and the compiler cannot tell us if something other than a `GeoPoint` ends up in a route. Point access should be typed so these casts go away, with behaviour unchanged.

In `LocationTracker`, the starting location is built only when the route has at least two points. The code casts `route.points.get(0)` to `GeoPoint`, converts its E6 latitude and longitude to degrees, and casts `route.points.get(1)` again to pass it to `calcBearing` for the direction. The casts exist only because the list hands back untyped elements. The same pattern appears in `RouteGeometry`, `Route.equals`-style point comparison, `WalkCameraController`, `NavLocationManager` and `RouteOverlay`. So the real fix is for `route.points` to carry `GeoPoint` as its element type, if it does not already. Then every cast can go at once, and a wrong element is caught at compile time rather than failing later at runtime.

The logic here stays as it is. The size check of two points, the null check on `startPoint`, the E6 division and the debug-mode speed branch are all untouched. `RouteOverlay` still assigns `route.points` to a raw `ArrayList` for the end marker, which probably keeps its cast for now.

A test should pin down the behaviour that must not change. For a two-point route, the starting latitude and longitude should equal the first point's E6 values divided by 1E6, and the direction should be the bearing towards the second point. A route with fewer than two points should still produce no starting location.